The viewer's initial view defaults (page mode, page layout, magnification and the three override flags) are still saved and restored through the old settings store. Elsewhere, settings such as those of page actions are moving to the action settings dictionary. Keeping this one class on the old store leaves two settings formats in the project and keeps it tied to an API that is being phased out. The defaults should be written and read with the shared settings dictionary, with the behaviour unchanged: same keys, booleans as "true"/"false", and current defaults kept as fallbacks.

Today serialize() builds a SettingsStore keyed by INITIAL_VIEW_KEY and puts the page mode, page layout and magnification defaults into it, along with the override flags. deserialize() creates an empty SettingsStore, parses the incoming string, and reads each value back. The three strings use getString with the current default as fallback. The three booleans use getValue, passed to ColorUtil.toBoolean with the current default. The ActionSettings dictionary already exists: DeletePageAction.toDictionary returns one and nests child dictionaries into it. So the settings code is probably converging on that type, and this class is one of the last users of the old store.

The simplest route is to swap the type in place, because ActionSettings offers the same shape. It has a constructor taking a key, a no-arg constructor, put, parse and getString with a fallback. The only call that differs is the raw lookup: getValue becomes get. A wrapper or adapter over SettingsStore would also work, but it would keep the old dependency alive for no benefit. The import of SettingsStore is replaced accordingly.

Edge cases stay as before. A missing or unparsable boolean value should still leave the existing default in place, because ColorUtil.toBoolean receives the current default as its fallback. That depends on get returning null for absent keys, which I should confirm. I also need to check that the serialized text produced by ActionSettings is readable by what previously stored it, so saved preferences survive. A test should round-trip the defaults: set non-default values, serialize, reset, and deserialize. It should also check that a string missing some keys leaves those defaults untouched.